The application only works when run on Windows. Every file it reads or writes is built by appending backslash-separated segments to the working directory. That covers the country and location properties, the conf data files and the contenedor folders. On Linux or macOS the backslashes become literal characters in one file name, so reads fail and writes land in the wrong place. Files should resolve to the intended directories on any operating system.

In this class, getPATH returns the canonical path of the working directory. The properties writers for paises.properties and for titulo-based files, and the reader that concatenates a properties file, all append "\\src\\locacion\\properties\\…" to that path. On a Unix-like system the backslash is not a separator. The whole suffix becomes part of a single file name under the working directory, so FileReader throws and FileWriter creates a strangely named file. The comment in getPATH also tells callers to append backslash-separated paths, so that convention is the real cause, and the comment needs updating too.

I am switching the literals to forward slashes rather than rewriting them with File.separator or new File(parent, child). Java on Windows accepts '/' in file paths, so forward slashes work on both platforms. It is also the smallest edit and stays consistent with the string-concatenation style used everywhere else. The esNombreFichero check already rejects '/', '\\' and ':' in titulo, so the file stays in the properties directory either way. The same literals appear in other classes: UpdateRobot, DatosServidor, Privados, Conf, GAForm, MFForm and AbrirAction. The relative arguments passed to cleanDir need the same fix. One thing still needs a look: AbrirAction takes the file name after the last '/' in the dialog's result, and a Windows dialog may return backslashes. A test should check that saving and then reading a properties file round-trips under the working directory on a non-Windows filesystem.